The recent-search screen is moving to Hilt, but the month header use case can't be injected and still reads the app locale the old way. It should be injectable and still show the search-history month in the app's language.

Right now SearchHistoryMonthUseCase has a plain constructor, so Hilt can't build it for RecentSearchViewModel. It also gets its Locale by calling getAppLocaleUseCase.execute(Unit). Next to it, DateStringUseCase is switching to getAppLocaleUseCase.getAppLocale(), which gives something with a languageCode. I'll follow the same pattern here. I'll add an @Inject constructor and build a java.util.Locale from that languageCode. That Locale goes to both DateTimeFormatter patterns, the CommonFormat.DATE parse and the month format.

I'm dropping the override modifier on execute to match DateStringUseCase. The class still declares UseCase<String, String>, so I need to check that the UseCase interface no longer requires that execute signature. Building the Locale from only the language code loses any country part. That should be fine for month names, but it's worth noting. Input that doesn't match CommonFormat.DATE still throws DateTimeParseException, as the KDoc says. A test should pin down that a valid date gives the month text in the app language's locale, and that bad input throws.